If the Facebook profile request fails after a player finishes the Facebook login, for example because the network drops, the launcher screen gives no feedback. The app then seems stuck: pressing the login button again does nothing useful, and no active player is recorded. The player should see a warning when the profile cannot be fetched. A later login attempt, or a return to the screen, should try again and succeed once the network is back, then open the main menu as usual.

In MainActivity, the callback for the Graph profile request handles only the success path. It records the player, sets coins and high score, and calls openMainMenu(false). When the response carries no usable user, nothing happens. The fields actionCompleted and clicked were already set when the login began, and they stay set. Those flags probably guard against starting the flow twice, so a failed request leaves the activity believing a login is in progress or done. Any further click or resume is then ignored.

The fix is an else branch on that check. It resets actionCompleted and clicked to false and calls displayAlert(), which I expect shows the existing warning dialog. I prefer resetting the flags where the failure is detected over clearing them in onResume or before every click. This keeps the double-tap protection intact in the normal case and is honest about where the state went wrong. No active player should be written on failure, so the userID in the ActivePlayer preferences must stay null until a request succeeds.

For the test I rely on the GraphRequest.networkDown switch to force a failed response, and I reset it to false in the @Before method so other tests aren't affected. The new test does four things:
- clicks loginBtn and completes the Facebook login with the network down
- asserts that ShadowAlertDialog's latest dialog is showing and no userID is stored
- brings the network back and clicks again
- asserts userID "60006" is stored and that MainMenuActivity is the next started activity

The existing login test already checks that the main menu opens. Together these pin down both the warning and the recovery.